The ad view animator talks to its animation library through short, unclear names such as c_2, i, a() and b(). It is hard to tell what any call does: which method starts or cancels, which sets duration or interpolator, which listener callback fires at the end. Nobody can safely change the show/hide behaviour in that state. I want the class written against the library's descriptive class and method names, with the animations behaving exactly as they do now: same properties, start values, durations, easing, and the same end-of-animation visibility update.

Today runTransition takes an animator set and a Transition. If the transition differs from the current one, it calls b() on the running set, stores the new one and calls a() on it. Otherwise the new set is dropped. createShowAnimator builds a c_2, passes it two animators made by i.a on "translationY" (view height to 0) and "alpha" (0 to 1), and calls b(showDuration). createTransitionAnimator is similar. It animates translationY from a value read through com.a.c.a_2.c to the view height, and alpha from com.a.c.a_2.a to 0. When hidden is true it applies hideDuration and the decelerate interpolator; otherwise it applies showDuration. Its listener's b(a_2) callback calls controller.setVisible(hidden).

The problem is only readability. Nearly every operation is an overloaded a or b, so the meaning depends on the argument types. I map each one to its descriptive counterpart. c_2 becomes AnimatorSet and i.a becomes ObjectAnimator.ofFloat. The set's varargs a(...) becomes playTogether. b(long) becomes setDuration and a(Interpolator) becomes setInterpolator. The no-arg a() and b() become start() and cancel(), and a(listener) becomes addListener. The two a_2 property reads become ViewHelper.getTranslationY and ViewHelper.getAlpha. The listener base b_2 becomes AnimatorListenerAdapter, and its b callback becomes onAnimationEnd.

The listener callback needs the most care, because getting it wrong would silently move the visibility update. RemoveAdsBanner goes through the same rename in this sweep. There, the same listener type's a callback shows the content view and resets the ring, and its b callback calls showOnTop. Those read naturally as start and end, so I map b to onAnimationEnd here too. The field and parameter types in runTransition follow: currentAnimator becomes AnimatorSet.

I keep the same compatibility animation library rather than moving to the framework android.animation classes. The framework route would mean touching property access and possibly minimum API assumptions. ViewHelper exists to read translationY and alpha uniformly across versions. Staying on this library keeps the change a pure rename with no behavioural shift. The property names stay as strings ("translationY", "alpha"), as they are now.

Edge cases all carry over unchanged. If the view has not been laid out, getHeight() is 0 and the slide collapses to a pure fade. Asking for the same transition twice still does nothing. Cancelling a running set when a new transition arrives may still reach onAnimationEnd, depending on how the library ends a cancelled set. That would run setVisible(hidden) for the interrupted animation before the new one starts. Whatever it does today it will keep doing, and I want a test to record it rather than assume it.

This is part of a wider pass. RemoveAdsBanner moves to ValueAnimator with start/cancel/addListener. ArtfulAdSequencer's event subscriptions move to add with named handler interfaces, and other files pick up renamed helpers. This class must compile against the same library imports as those. Tests should pin down several things. The show set animates translationY from the height to 0 and alpha from 0 to 1 over showDuration. The hide set uses hideDuration with the decelerate interpolator, and the non-hidden transition uses showDuration with default easing. The transition animators start from the view's current translationY and alpha. Repeating a transition leaves the running animator alone, and a new one cancels the old. The end callback calls setVisible with the hidden flag.